The TV start-up harness lives as private helpers inside the app start test class. These helpers start MainActivity as a TV, send D-pad keys from a real remote device, type text and read the on-screen text after each step. Tests for other app features, such as live TV or settings, cannot drive the app the way a remote does without copying all of it. The harness should be usable from any test class in the module. The existing start and sign-in tests should keep working through it, and the sign-in test's key sequence should match how the code field is actually reached and edited on a TV.

Right now the start-up test class owns the whole remote-control harness. Its private `run` sets the UI mode to television and registers a named "remote" input device whose `mSources` is forced to `SOURCE_DPAD`. It builds MainActivity with window focus, turns touch mode off through `ensureTouchModeLocally`, and requests focus downward. Then it settles the screen and plays each step: a name that maps to a `KEYCODE_` goes through `press`, and anything else is typed through the virtual keyboard's character map. `press` stamps the remote as the event's device. `settle` loops `runFor(50)` with short sleeps until the text has been stable for a second or the `wait` property runs out. `texts` and `nodeTexts` collect Compose semantics text, editable text and TextViews, bracketing focused nodes.

None of that is specific to this class. It is private, and the `remote` device is a `lateinit` field on the test instance, so no other test can reuse it. Any new test of a feature behind the home screen would need a second copy of a fairly delicate setup: the reflection on the input device and the view root, and the bounded looper loop that keeps a running animation from spinning forever. I'd rather keep one copy.

I'm going to move it into a top-level `object`, `TvRemote`, in the same test package. `run` becomes public with the same behaviour, and the typing branch moves into its own small function. I'm also adding a `signedIn` helper that prefixes the demo account's sign-in steps, so feature tests start from the home screen. I considered an abstract base test class, but inheritance would tie every feature test to one hierarchy, and the helpers carry no per-test configuration. The Robolectric runner and annotations still have to sit on each test class, and the object's doc should say so. The `remote` field becomes state on the object. Since `run` reassigns it at the start of every call, a stale device from an earlier test shouldn't leak into `press`. Still, `press` before any `run` would fail on the uninitialised property, which seems acceptable for a test helper.

In this class, `start` and `signInWithCode` now call `TvRemote.run`. The sign-in sequence gains a `DPAD_CENTER` after the first `DPAD_DOWN`. Probably the code field has to be activated on a TV before typed characters reach it, so the old sequence no longer matches real remote use. The same sequence goes into `signedIn`, so the two must stay in step. After the move, several imports here are probably unused, such as `KeyCharacterMap`, `Looper`, `Duration`, the semantics classes and `RootForTest`. That needs a look so the class compiles cleanly, while keeping whatever `start` still uses for the screenshot.

The decoder-probe test is untouched apart from losing the helpers that followed it in the file.

The tests should pin down that sign-in through the shared harness still ends with the session in `Ready` and "Open Live TV" on screen, and that `start` still produces its screenshot. A feature test built on `signedIn` would show the shared entry point actually lands on the home screen. The printed `[step]` lines should make it clear which key stopped progressing if it doesn't.